The task board binding no longer lines up with the rest of the binding classes. It pulls its drawable lookup and view tinting helpers from packages the sibling bindings no longer use. It also refers to the tinted icon next to the check icon as a "trail" icon, although it is the info icon. The board should resolve its break-line drawable and tint its icons through the same shared helpers as the task screen, task list and main fragment bindings. The info icon should be reset and tinted under its own name, so the board builds and behaves like the others.

Right now TaskBoardBinding imports ResourceLoader for the break-line drawable and ViewStyler from app.styling. It also clears the tag on, and tints, a field called trailIcon with the same colour as checkIcon. The neighbouring bindings (TaskScreenBinding, MainFragmentBinding, TaskListBindingImpl) are all moving to compat.ContextColors.getDrawable for context-resolved drawables and to app.binding.ViewStyler for tinting. GroupListAdapter is also dropping its separate drawable helper import and switching from app.content.ContextColors to compat.ContextColors. Leaving this one class on the old helpers would keep two routes to the same resource lookup, and probably breaks the build if those packages are going away.

The fix is a straight swap of the imports and the one getDrawable call. The call keeps resolving against backIcon's context and keeps choosing keyboard_acc_button_break_line_dark or _light from isDarkSkin. That preserves the documented behaviour that, with no theme bound, isDarkSkin is false and the light line is used. I'm not adding an extra wrapper here, because the other bindings already call ContextColors directly. For the icon, I rename both uses, the setTag(null) in the constructor and the ViewStyler.setTint call that uses checkIconColor, to infoIcon. The tint source stays exactly as it is. I still need to confirm that the superclass MainFragmentBinding2 and the layout actually declare an infoIcon field, and that no other file still touches trailIcon.

A test should inflate the board binding with no theme bound and check that the light break-line drawable is chosen. Then, with a dark theme, it should check the dark drawable. It should also check that the info icon receives the same tint as the check icon.